The tab test that turns on secret mode through menu action 21 is flaky. It waits once for the tab store to go idle and then fires the action a single time. If the store starts working again in between, the menu declines and secret mode never turns on. The test should reliably reach secret mode with the store idle.

Right now the test waits for DbBookTab.isWorking() to be false and calls runMenuAction(21, null) once. It then waits for PrefSync.secretMode to be true with the store idle. Going by the comment I plan to add, the menu asks the user to wait while the tab store is busy instead of switching. So if the store picks up work again between the idle check and the menu call, the one attempt is lost and the final wait times out. That window probably opens because opening the browser kicks off background tab saving.

I'd rather retry the way a user would than add a longer fixed wait or hook into the store. Inside the waitFor predicate, I fire action 21 whenever secret mode is still off and the store is idle. The predicate returns true only once secret mode is on and the store is idle again. The secretMode guard stops a second call after the switch has taken hold, which might otherwise toggle it back off. What the test should pin down is that secret mode is actually reached and the store has settled before counting tabItems and running action 30.